Several test classes drive the running JavaFX application through different helper classes that overlap. Each one has its own way to run code on the FX thread, to wait for a dialog, to press a dialog button and to start the program. The save test mixes three styles: value-returning FX calls padded with `return null`, bare `Platform.runLater`, and a dialog-closing helper. All tests should use one shared way to act on the UI and answer dialogs, so the tests read the same way and a change to dialog handling is made in one place.

Today the save test reaches the UI in three ways. Most steps use FxTestSupport.onFx with a lambda that ends in `return null`. That helper is built to return a value, so every side-effect-only step has to pretend to compute one. Opening the save-format help goes through Platform.runLater instead, with no wait at all. Dialogs are dismissed through OpenWindows.closeDialog with a ButtonData. Other test classes use their own helpers for the same work: DialogAnswers has start and answer, WebTestSupport has waitForDialog, press, fields and startProgramOnce, and TagSearchWindows has click, await, close and selectFirst. They do the same things under different names, which is why the test code reads inconsistently.

I want everything in OpenWindows. For the save test that means a void `act` for side-effect steps and `answer` for closing a dialog and reading its text. Single-statement steps such as selectAll, clearAndSelect or firing the Ctrl+Alt+S KeyEvent then become single `act` calls, and the `select` helper shrinks to one call. onFx stays wherever a value is actually read back, for example the isChanged check or reading yearFin. Keeping a value-returning form for reads and adding a separate void form for actions is cleaner than adding overloads to FxTestSupport. It would also be simpler than teaching each class to keep its own helpers.

The delicate part is what `act` does when the action opens a modal dialog. Opening the help ran through runLater, probably so the test thread would not get stuck behind a dialog that waits for input. Firing saveMp3TagsBtn with the unusable "#if(" format raises an error dialog from inside the action, and the next line then has to answer it. So `act` has to hand control back to the test while such a dialog is still showing, and `answer` has to wait for it to appear. If `act` simply blocked until the runnable finished, these two steps would hang. I need to check that against how the controller shows these dialogs.

For the help dialog I will answer with ButtonData.CANCEL_CLOSE instead of OK_DONE. The help window probably only has a close-type button. If `answer` presses the button that matches the data it is given, rather than closing the window some other way, then asking for OK_DONE would not work. I need to check which button the help dialog really uses before settling on this. The format-error dialog keeps OK_DONE. Both calls still return the dialog text, which the assertions check for the error.savingFile.format.message string and for "trackNr" and "albumArtist".

Other test classes have to move with this. UserControllerTest switches from WebTestSupport to static imports of await, dialog, fields and press, and starts the program through OpenWindows.startProgramOnce. WrapperTest replaces DialogAnswers.start and answer with act and the pane-configuring form of answer. LyricTest replaces the TagSearchWindows imports with act, await, close, nodes, press, showing and tagged, where press takes a window and a selector. Once nothing refers to the old helper classes, they can probably be deleted, but I will search for remaining uses first. The unused Platform import also goes.

The assertions themselves must not change. The Ctrl+S save still renames to "7 New - Title.mp3" and removes "one.mp3". The bad format still leaves the saved file in place and marked changed. The multi-selection still shows PLACEHOLDER_FOR_DIFFERENT_TAGS and saves "X - Title.mp3" and "Other - Two.mp3". The help text still lists the template variables. If any of these start to time out, the likely cause is the blocking behaviour of `act` or the wrong button being looked up in `answer`, not the code under test.